The exception handler in the group-cart bill summary fetch builds its log line through an unclear helper, `e_2.k`, imported from androidx.appcompat's internal menu package. That is not a real public API. The log should be built in plain Kotlin with the same "exception  |  localized message" text, and the import should go.

In `fetchBillSummary`, the catch block logs at `Log.ERROR` with the prefix "LogAppShop : " followed by `e_2.k(e, "  |  ", e.getLocalizedMessage())`. From how it is called, `k` probably concatenates its three arguments. The only reason this file imports `androidx.appcompat.view.menu.e_2` is that call, and depending on an internal appcompat package for string joining is fragile. The same pattern appears across many other handlers. These include the location tasks, the data manager's cart-update and device calls, the chat group add, and the presenters. All of them get the same treatment.

I'll replace the call with a string template, `"${e}${"  |  "}${e.getLocalizedMessage()}"`. It gives the exception's `toString`, the separator, then the localized message. A null message renders as "null" in the template. Whether the old helper did exactly that still needs a look. The import can then be removed. A test should throw from the bill call and check that the logged text is the prefix, the exception string, "  |  ", and the message.